In the OpenStreetMapLayer tile-fetch method, the result is stored in a temporary variable that is pre-initialised to null and then returned unchanged. This adds clutter and trips static-analysis warnings. The method should return the fetched bytes directly with identical behaviour, matching a cleanup across the other layer classes.

The tile method declares `byte[] result = null`, rotates through `tileServerURLs` using `serverIndex++`, and builds a level/column/row ".png" path. It then assigns `ResourceFetcher.fetch(url, null)` to `result` and returns it after a blank line. The null initial value is never read, because the only path that reaches the assignment overwrites it. The early branch above returns `new byte[0]` on its own. So the local is pure noise, and it is the same "assign then return" pattern I am removing from the ArcGIS layer classes.

I return the fetch call directly. I don't restructure the URL building or the round-robin, because this is meant to be a behaviour-neutral cleanup. Whatever `ResourceFetcher.fetch` returns, including null or an exception, still reaches the caller unchanged. No callers need touching. A test only needs to confirm that the bytes fetched for a given level/col/row are still returned and that servers still alternate.